RefreshTokenCallback also claims to be a plan source. It casts its data to a list of plan entries and builds static or dynamic plans from it. Nothing constructs it in that role, and the entry and plan types it depends on cannot be resolved, so the file cannot compile. The class should be only a Retrofit callback for token refresh, and it should build again.

Right now RefreshTokenCallback implements both Callback<Any?> and PlanSource. toPlan casts data to a list of Entry and picks StaticPlan or DynamicPlan by looking only at the first element, so an empty list throws IndexOutOfBoundsException. getList returns the cast list. isSingle checks the size before reading the index. None of these are reached through the callback flow, where type 0 needs an Activity in data and the other types resume or resumeWithException a continuation. Entry, Plan, StaticPlan, DynamicPlan and PlanSource cannot be resolved, so the class cannot compile as long as it claims that role. I could try to find or recreate those types. Since nothing builds this class as a plan source, dropping the interface and its three methods is the smaller and more honest fix.

I'll remove the imports and the interface, and leave a short comment saying the role used to live there. I'll trim the class doc so it no longer says data must be a list of Entry. onFailure and onResponse stay exactly as they are. I still need to search the project for any caller that uses RefreshTokenCallback as a PlanSource or calls toPlan, getList or isSingle on it. A test should check that type 0 still handles refresh with an Activity, and that the other types pass results and failures to the continuation unchanged.